When a program card is tapped from the serial detail screen, the callbacks still open the old program detail screen. The rest of the detail code now uses the reworked program detail fragment. These actions should open the same detail screen as everywhere else, so users see consistent behaviour.

ProgramActionCallbacks gets a FragmentReplacer from SerialDetailFragment.getHostActivity(this.owner) and does nothing if that is null. Otherwise it reads the epg id, name and PvrProgram from the program and builds the detail fragment through ProgramDetailFragment.Companion. The related-episode and more-related adapters, and the program and PVR load callbacks, are being moved onto ProgramDetailFragment3. So both call sites here would still build the old fragment, which no longer matches the rest of the code.

The smallest fix is to switch the companion in both handlers to ProgramDetailFragment3.Companion and leave the argument gathering and the null-host guard as they are. I still need to check that the factory on the new companion takes the same epg id, name and PvrProgram arguments. A test should tap each action, check that the fragment shown is the new type and carries the right epg id, and check that a missing host activity is still ignored.